The base activity class (BaseActivityKt) is renaming its hooks. provideBinding becomes getViewBinding, provideViewModel becomes getViewModel, and pageCid becomes getPageName. AboutActivity still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract so it keeps supplying its binding, its view model and its page identifier "c_otp8j5y" for tracking.

AboutActivity currently overrides provideBinding, which returns getBinding(), and provideViewModel, which returns a private getViewModel() that yields viewModel.value behind a PatchProxy check. It also overrides pageCid, which returns "c_otp8j5y". The base class now expects getViewBinding, getViewModel and getPageName. Sibling activities such as MessageNotifyActivity, ModifyPasswordActivity and ImageSettingActivity are being moved the same way.

The private getViewModel already has the name the base wants, so I make it the public override rather than keep a separate wrapper. It can return EmptyViewModel, which is a covariant narrowing of BaseViewModel. That removes provideViewModel completely. provideBinding becomes getViewBinding and still delegates to getBinding(). pageCid becomes getPageName with the same PatchProxy dispatch and the same "c_otp8j5y" literal; its String return type already matches the non-null form another activity now uses. I keep the PatchProxy hash strings unchanged so patch routing still works. A test should check that the page name is still "c_otp8j5y" and that getViewModel returns the lazily created EmptyViewModel.